When a tooltip is placed above its anchor, it overlaps the anchor instead of sitting over it. The tooltip's bottom edge, with its arrow, should end just above the anchor at the usual spacing, whatever the tooltip's height. Today the tooltip covers the very element it describes.

The vertical offset helper in BdsTooltipDefaults handles BdsTooltipPosition.Top by returning anchorBounds.top minus padding, arrowHeightPx and verticalSpacingPx. That value becomes the popup's y, which is its top edge. So the tooltip starts just above the anchor's top and extends down across the anchor by its own height. The Bottom branch is already correct in this sense, because placing a top edge below the anchor needs no knowledge of the popup's size. Top placement does, so the popup's height has to be subtracted too.

I'll add a popupHeight parameter and pass popupContentSize.height from the position provider call site, which already has that size. This is simpler than trying to flip coordinates elsewhere. Other callers of the helper, if any, probably need updating as well. A test should check that, for Top, the popup's bottom plus padding, arrow height and spacing equals anchorBounds.top, across several popup heights. It should also check that the Bottom result is unchanged.